The spacing arrangements in our Compose layouts build their alignment argument from a class named `r1`. The name says nothing about what the class does, so anyone reading a row or column measure policy has to guess. Please give that alignment type a meaningful name and use it consistently in every layout that builds a spaced arrangement. Layout behaviour must not change.

Today every spaced row or column does the same thing. VerdictsCard's proportional bar, its per-verdict columns, and the similar code in SettingsSection, ShiftScreens, StreamUtils and ComposableLambdaWrapper all build a `SpacedArrangement(gap, new r1((byte) 6))` and pass it to `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. The `r1` object is only the alignment paired with the spacing. Its opaque name is the whole problem. I'll rename the type to `SpacedByAlignment` so the call sites read as "spaced by N with this alignment". The byte argument stays 6 and every gap value (2, 4, 6, 10, 12) stays as it is. Only the type name changes.

I'm renaming rather than replacing `r1` with an existing alignment constant such as `Alignments.start`. The byte-tagged constructor probably carries a mode that the constants don't express one-for-one, and swapping semantics here could shift layouts. The class declaration itself has to be renamed too, along with every other reference in files I haven't touched yet. A project-wide search for `new r1(` should come up empty, and the build compiling is the main check. A sensible test would measure one of these rows or columns and pin that children are still placed at the same gap and cross-axis position as before.